The date helper in app.billing is still called DateUtils2. That name is unclear and does not match the rest of the codebase. We want every caller to use the plain DateUtils name instead. This includes the guild charm list fragment, the rank fragments, the activity adapters, the online task tracker and the BD center screen. Request parameters and displayed dates must stay exactly as they are today.

The charm list fragment builds its query parameters through DateUtils2.init() when calling queryUnionChannels and queryUnionRoomList. On tab 0, startTime is currentDateString(). On the other tab it is getRecentWeekRange().first. endTime is always today's date. Several other classes call the same helper: the room rank fragments, the two activity adapters, the create-activity screen, the online task tracker and the BD center details screen. They use formatDateMinute, parseDateTimeToMillis, parseTimeOfDayLocal, compareDates, getPreviousRange and getCurrentRange. The goal is only the rename, so I change the import and each qualified call to DateUtils and leave the logic alone.

I could keep DateUtils2 as a thin alias that forwards to DateUtils. That would leave two names for one helper, so I update every call site directly instead. The class itself has to be renamed, or an existing DateUtils has to take over these members. Either way I still need to confirm that DateUtils exposes init() and every method listed above with the same signatures. I also need to check that no other DateUtils import collides in these files. A test should pin down that both tabs still send the same startTime and endTime strings as before.